The shared GameCanvas settings are named padX, padY, gapX and gapY, and the per-screen field is activeIndex. None of these names describe what the values hold: they are really the background colour, highlight colour, text colour and background image index. Readers of SplashScreen and the menu code keep misreading them. Rename them so the splash screen and menus read clearly. Drawing must not change.

SplashScreen's paint fills the title area with its background field. It then draws GameCanvas.images[activeIndex] centred in contentBounds whenever that index is zero or more. In the worker, after the first logo, it sets background from GameCanvas.padX and activeIndex from GameCanvas.gapY. So "padX" is plainly a colour and "gapY" is plainly an image index. The names come from GameCanvas.init, whose parameters carry the same misleading names. MenuScreen makes it worse by copying them into cursorColor, textColor and disabledColor, which don't line up with how those fields are used.

I'll give the statics meaningful names in GameCanvas: backColor, highlightColor, textColor and backImageIndex. The instance field becomes imageIndex, with -1 meaning no image. I'll update every reader along with it: SplashScreen, MenuScreen, WrappedText, BackgroundScreen.tileImage and GameScreen.clearBackground. This is a pure rename, so each site must map to the same value it read before.

A check should confirm three things, ideally in a visual comparison. The splash screen still fills with the configured background colour. It still shows the background image when the index is zero or more. It still skips the image when the index is -1.